The background editor screen talks to the support library, the ad SDK and the RecyclerView API through short, unreadable names like `l`, `a_2`, `c0`, and through raw field writes into dialog parameter objects. It also uses its own ad config, save-path helper and click-listener types. The rest of the app is moving to the standard public AndroidX and Google Mobile Ads APIs and to one shared ad-constants and storage setup. This screen should do the same. Its exit prompt, horizontal pickers, interstitial-then-save flow, colour picker and font list should behave exactly as they do now.

Right now the activity extends a class called `l` and builds its exit prompt by writing into fields like `dialog.a.h`, `a.r`, `a.i` and `a.k`, then calls `c()`. The three pickers get their layout manager from `LinearLayoutManager(1, false)` followed by `k(0)`. Their animator is `b.s.c.g_2`, and click handling is attached with `a(...)`. The AdMob interstitial is typed `c.e.b.a.a.i`, with callbacks named `a()`, `d()` and `a(int)`. Nobody can read this, and it doesn't match how the sibling blend, erase and save screens are being rewritten. Those now extend `AppCompatActivity`, use `AlertDialog.Builder` setters and the public `com.google.android.gms.ads` types, and read ad settings from `ConstantClass`.

The fix is the same translation everywhere, with each call keeping its meaning. The base class becomes `AppCompatActivity`. The exit prompt becomes a builder with `setMessage`, `setCancelable(false)`, a "Yes" positive button that dismisses and finishes, a "No" negative button that cancels, and then `show()`. For the pickers, `k(0)` is the orientation setter, so I pass the context to the constructor and call `setOrientation(0)`. That keeps them horizontal even though the constructor still gets 1. I considered just passing 0 to the constructor, but I'd rather keep the calls one-to-one in this pass. The animator becomes `DefaultItemAnimator`, and `a(listener)` becomes `addOnItemTouchListener`.

On the ad side, the AdMob object becomes a `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and an `AdListener`. The callbacks map to `onAdClosed`, which clears `selectedOverlay`'s edit state, calls `saveCollage()`, then loads a fresh request, and to `onAdLoaded` and `onAdFailedToLoad`, which keeps the numeric toast. In the save handler, `a()` becomes `isLoaded()` and `a.c()` becomes `show()`. The network choice and the enabled flag now come from `ConstantClass.add_show` and `ConstantClass.addShow`. The Facebook and AdMob ids come from `ConstantClass.ad_ex_id` and `ad_inter_id`. Both ad objects are still always constructed, so the save path can still query either one without null checks.

Several things also need to follow the shared code. `RecyclerItemClickListener` now lives in `c.b.a.j0`, and its callback interface is `ItemClickListener`, with `onItemLongClick` in place of `onLongItemClick`. `TextEditor`'s listener type is `TextListener`. The sticker callback I'm overriding is `onEdit`, not `onSelect`. The save directory comes from `StorageUtils.getImagesPath`, and the captured bitmap goes into `FilterApplication.backgroundBitmap`. The erase screen likewise renames its static bitmap field. I should still check whether anything else reads the old field names. `FontAdapter` becomes a real `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its holder extends `ViewHolder`. I'm also adding a `selectItem` helper that calls `notifyItemChanged`.

The colour picker class `c.d.a.j.c_2` keeps its unclear name for now. However, its `a` field is now treated as an `AlertDialog.Builder`. So the title, "ok" and "cancel" get set through `setTitle`, `setPositiveButton` and `setNegativeButton` rather than parameter fields. I need to confirm that the picker really exposes a builder there. The overlay reordering uses `overlays.add(overlays.remove(index))`, which appends, whereas `add(size, ...)` read the size before the removal and so passed an index one past the end. It still runs only when the item isn't already last.

For tests, I'd pin down a few things. The exit prompt should not be cancelable and should finish only on "Yes". All three pickers plus the font list should lay out horizontally. With AdMob enabled, closing the interstitial should save and then reload. With neither ad loaded, saving should write a PNG into the shared images path. The font adapter should report `fonts.size()` items and show the selection border only at `selectedPosition`.